The live view has a cluster of state bugs. Sorting devices while one is expanded scatters its channel rows. Push-notification toggles can update the wrong device. The auto-focus button stays visible after switching to a camera without it. Preset items without a name make parsing fail. A malformed cast reply still casts with the previous IP and port. Cast status callbacks pile up on every cast. The PTZ and voice panels stay in the layout after teardown. The FTP dialog depends on a live view existing. Each of these should behave correctly and independently of earlier state.

Most of these come from one habit: leftover state is trusted. The clearest case is `sortLiveDeviceItem`. It runs `Collections.sort` over all of `mLiveDeviceItems`, but that list holds device rows and, for expanded devices, their sub-item rows too. Sorting by device name mixes the two, so channels drift away from their parent. I want to sort only the `LiveDeviceItem` entries. Then I rebuild the list, putting each expanded device's `getSubItems()` back straight after it. Collapsed devices and devices with null sub-items just contribute their own row.

The push-setting subscriber has a related problem. It finds a device's index in `DeviceRepostiory.INSTANCE.getList()` and uses that same index in `mLiveDeviceItems`, as its own comment admits. Once the adapter list is sorted or has sub-rows, the indexes no longer match. The `instanceof` check then either skips the update or flips the toggle on the wrong device. I could keep the indexes in step, but matching on `getRsDevice() == rsDevice` across the adapter list is simpler. It also holds up against any future reordering.

The PTZ capability parsing has two problems. When `quick_use` exists but lacks `Ptz_QuickUse_AutoFocus`, nothing resets `isShowAutoFocus`. A true value from the previous device therefore survives, so that branch needs an explicit false. The preset loop checks `getJSONObject("name") != null`, but `getJSONObject` throws when the key is missing, so the check never guards anything. `optJSONObject` makes the null check real.

For casting, a `JSONException` while reading `IPAddr`/`WebPort` is only logged, and `getUrl` still runs with the old `castIp` and `castPort`. Returning `Observable.just("failed")` matches how empty and "err" replies are already handled. The remote media callback is a new anonymous instance on every cast, so registrations pile up on the client. I'll keep one instance in a field, created lazily, and unregister it before registering so there is never a duplicate. It only logs, so reusing it across clients does no harm. I'll also call `mFlingManager.setFlingListener(this)` before `start()`. That way the fragment is probably the listener whenever discovery starts, rather than relying on wiring set elsewhere. I still need to check how `FlingManager` handles a listener being set more than once.

For teardown, the PTZ tool container and the voice prompts container are only nulled when they have a parent. They are never detached, so stale views stay inside `mConstraintLayout`. Removing them from `mConstraintLayout` before dropping the reference fixes that. I should confirm that `mConstraintLayout` really is their parent at that point. The FTP callback posts through `getBindingView(LiveFragment.this).liveLayout`. That probably fails or gets stuck if the binding is gone or the view is detached. A `Handler` on `Looper.getMainLooper()` still reaches the UI thread without depending on the view. The existing early return stays ahead of it, and I'll update the comment and check that `Handler` and `Looper` are imported in this file.

Tests should cover these cases. Sorting a list with an expanded device should keep its sub-items directly under it in the new order. A push update on a sorted or expanded list should change only the matching device's toggle. A cast reply with bad JSON should emit "failed". A `quick_use` without auto-focus should clear the flag after a device that had it. Preset items with no `name` should parse without throwing. Repeated casts should leave one callback registered.